When a teacher creates a course, the date-time picker for the start and end times stops at a hard-coded year, 2026. Once that year arrives or passes, courses can no longer be scheduled ahead, and the range shrinks or breaks. The picker's upper bound should move with the calendar, always allowing dates up to one year ahead of now.

In TeacherKaikeActivity the two methods that build the TimePickerView each set a range. The start is 1 January at 01:00 of the current year, and the end comes from Calendar.getInstance() with the year forced to 2026 while keeping today's month, day, hour and minute. That literal year is the whole problem. As the clock nears 2026, the window for planning ahead gets narrower. From 2026 onward the end date is at or before "now". After 2026 it falls before the start date, so teachers probably cannot pick any valid future time. The validation later in the flow requires the start to be at least the current time plus 36 hours, so a short forward range really does block course creation.

I'll take the year from endDate itself and add one, in both places, and update the comment to say "one year ahead". That keeps month, day and time exactly as before. I'm choosing this over add(Calendar.YEAR, 1) only to match the existing set(...) style. Both give the same result, apart from the Calendar's lenient handling of 29 February, which rolls into March, and that is acceptable here. A test should drive the real picker wheels to a time about two days ahead and check that it is accepted. It should also check that a time only hours ahead is rejected with the 36H toast. Such a test only holds up if the range is relative to the current date.